When the reading screen (ContentActivity) is re-created by the system, for example on rotation, it crashes. The pages come back through the fragments' no-argument constructors with no article. TextFragment, BilingualFragment and LrcFragment then fail in setData. HtmlFragment and ExamFragment also break, since they dereference the article unconditionally when their views are created. The reader should survive a re-creation: the lesson text and the exam should reappear once the article reloads. An LrcFragment that the system instantiates on its own should also build its view without failing. This needs a regression test.

Today every content page gets its article only through its argument constructor, and nothing is put in a Bundle. After re-creation the FragmentManager uses the empty constructor, which leaves mArticle null. TextFragment's setData guards only on tvContentFrame. BilingualFragment and LrcFragment call setData straight from onCreateView. HtmlFragment calls mArticle.getHtmlUrls() right away, and ExamFragment calls initExam right away. HtmlFragment and ExamFragment also have no empty constructor at all, so instantiating them through Fragment.instantiate cannot work in the first place.

One option is to make each fragment parcel its article into arguments, but Article and XmlFragment are not set up for that. So I'd rather make the re-created placeholders harmless. They get a public no-arg constructor where one is missing, and each data-binding call is skipped while mArticle is null. The page stays empty until the replacement arrives, and the existing constructors and the normal path behave as before. I'll update the class comments so they no longer say the empty constructor leads to a failure.

Edge cases: the guard has to come before anything that reads the article. In HtmlFragment that means the mWhichfragment index into the HTML URLs. In TextFragment, setData also touches getActivity().getAssets(), so its guard must stay combined with the tvContentFrame check. An empty placeholder must still inflate its layout so the pager has a view.

The test in ReadingTest builds ContentActivity with the intent from read(0) via an ActivityController and waits for loading. It then calls recreate(), waits again, and checks three things. Page 0's tvContentFrame should start with "Good Morning\n", which proves the reloaded article replaced the placeholder. The exam page's viewExamFragment child should hold 2 children. Finally, an LrcFragment made through Fragment.instantiate and committed with tag "lrc" should have a non-null view after executePendingTransactions. That last check needs the extra imports: assertNotNull, Fragment, FragmentManager, LrcFragment and ActivityController.